Preference keys, intent actions and similar identifiers are written as bare string literals in many places. The splash screen reads the login flag by literal name. If one copy is mistyped, login state breaks without any error. The keys should be defined once and shared across the app.

SplashScreenActivity reads the login flag with SharedPreferencesUtility.getBooleanPreferences("islogin", false, ...). It then opens CheckLoginPatterActivity when the flag is true. The same key is probably written wherever login completes, as its own literal. A typo in either copy would make the splash screen silently treat every user as logged out, and the compiler would not catch it. Several other classes use the same kind of literal. CheckLoginAppLockActivity uses "CheckLockApp" and "keypassword". Other classes compare against intent action strings. So I'm moving the shared keys into CommonUtils, and where Android already provides a constant, such as Intent.ACTION_BOOT_COMPLETED, I'm using that.

The constant must keep the exact value "islogin". If it doesn't, existing installs lose their stored flag. The code that saves the flag still needs a look, so it can use the same constant. I'm keeping the default of false. A test should check that a stored true sends the user to CheckLoginPatterActivity, and that a missing key falls through to the other branch.